The iCloud backup settings screen relies on two helper classes with opaque names: a view holder and a response listener for the status update request. Both names contain a dollar sign and one is a bare number. They should be renamed to descriptive names that say what each does, so the activity is easier to read and maintain, with no change in behaviour.

IcloudSetupActivity keeps a view holder field of type IcloudSetupActivity$ICloudViewHolder. It builds that holder in initViews after setting the title to "备份设置". When at least one key is in the JSON object, it posts to HbxUrls.hcytxlUpdateUrl with a listener of type IcloudSetupActivity$1. Both are top-level package-private classes in the same package, and each takes the activity in its constructor. Their names suggest nested or anonymous classes, but they are not. The dollar sign and the number tell a reader nothing about what the class is for, and the form is unusual in hand-written source.

I plan to rename them to IcloudSetupViewHolder and IcloudStatusUpdateListener. The class files get moved and renamed, along with their constructors. In the activity I update the field type, the instantiation and the listener passed to post. I could fold them into real inner classes instead, but a rename keeps the change mechanical and leaves the fields and behaviour alone. Other references to the old names across the project still need a look. No logic changes, so the main check is that the project builds and the screen still opens its dialogs and sends the update as before.